On the goods search results page, when a search finds two goods or fewer, the page goes on to load recommendations and then adds the found goods ahead of them. On that path the found goods are not reliably displayed: the list's row count can fall out of step with the adapter. A small search result is common and should show every good found. The mall list test should also cover this path, not avoid it by returning three goods.

The search results test answers the search request with three goods, and the class comment says why: with two or fewer, the page loads recommendations. So the test avoids the path where the page loads recommendations (none here) and then adds the found goods ahead of them. PullToRefreshRecyclerView wraps the caller's adapter in a ConcatAdapter between a header and a footer adapter. ConcatAdapter works out the inner adapter's size only from the notifications it receives. If the adapter adds rows and then notifies a range placed after them, the added rows are never counted, and the found goods do not show.

The adapter's notifications could be fixed on the search page itself. I would rather fix it in the wrapper, because any list built on it could send the same sequence. I will register an observer on the inner adapter before the concat's own, so it runs after the concat has updated its count. On an insert or remove it compares the concat's item count with header plus adapter plus footer. If they differ, it calls notifyDataSetChanged on the adapter so everything is counted again. That call arrives as onChanged, not as an insert or remove, so the observer does not trigger itself again. The observer must be unregistered from the old adapter when setAdapter is called with a new one, including with null. Changed and moved ranges are left alone because they do not change the size.

The test should return two goods, keep recommendations empty, and check that the page shows the keyword and both goods. I will update the class comment to match.